NavigationUtils still resolves local file uris through the older file-helper class in the litegames package. Other modules, such as media, video and share, are moving to the framework's FileUtil. Navigation should use the same check and resolution so that links and files are handled consistently across modules.

Right now NavigationUtils asks FileUtils.isInnerFilePath whether the uri is an inner file path. If it is, it resolves the path with FileUtils.getFilePath(instance, uriStr), and this happens before any scheme dispatch. A non-null result then goes either to the uri opener or to the File variant, depending on whether it still has a scheme. The media, video, share and component code are all moving to com.huawei.fastapp.api.utils.FileUtil, with transformToPath as the common resolver. So keeping navigation on the old helper would leave two different ideas of what counts as a local path.

I plan to swap the import and use FileUtil.isLocalUri for the check and FileUtil.transformToPath for the resolution. The null check and the branching after it stay as they are. FileUtil.isLocalUri may not accept exactly the same inputs as isInnerFilePath, so I still need to check that. That matters most for uris with an http or hap scheme, because anything the new check accepts never reaches those branches. A test should cover an internal:// style uri resolving to a plain path, a path that still has a scheme, a null resolution, and an http uri that should still go through the http branch.